The static accessors on AssigningFragment use an "…Of" naming style that doesn't match the get-prefixed names used across the other list fragments and activities. The helper classes that reach this fragment's list, adapter and request parameters should work with consistent, predictable accessor names.

Right now AssigningFragment exposes three static accessors: assignsOf, adapterOf and paramSetOf. They return the private assigns list, the QuickAdapter and the GetOrderListParam, so the separate classes such as AssigningRetryClickListener and AssigningItemClickListener can reach them. The sibling fragments (SignFragment, ReturningFragment, ReturnedFragment) are moving from the same "…Of" style to get-prefixed names, so this fragment should match. I'll rename to getAssigns, getAdapter4 and getParamSet. The numbered adapter name follows the getAdapter12/13/14 pattern in the siblings, though the reason for the numbering is unclear.

Only the names change. The bodies still return the same fields, and I'm not adding instance getters, because the helpers already take the fragment as an argument. Every caller of the old names has to move to the new ones. That probably means the two listeners and any UI task or adapter code for this list, and I still need to search the project for them. A useful test calls each accessor and checks that it returns the fragment's own list, adapter and param instance.